When the encrypted API gets a reply it cannot decompress or decrypt, the network interceptor quietly sends the same request again as a GET. The retry reaches the server unasked for, and the caller gets a response unrelated to what it sent. A bad reply should fail the call with an IOException, and the request should go out only once.

In M904Interrupt the whole encrypt, compress, proceed, decompress and decrypt path sits inside a try. The catch only logs, and execution then falls through to chain.proceed(request.newBuilder().get().build()). Any failure in decoding the reply, for example a plain-text body, therefore turns into a second request to the server with the method switched to GET. I will take out that fallback and rethrow instead. An IOException passes through unchanged, and anything else gets wrapped in one, because OkHttp interceptors are expected to surface IOException and execute() then throws to the caller. In the same code path, an empty reply currently leaves a null body. I will give it an empty ResponseBody with the original content type so callers do not see null, and fix the comment to match.

NetRulesTest should pin two things. Calling the plain-text server must throw IOException, and the server must have seen only one request, a POST. The good-reply round trip stays as it is, and I rename the test to say it fails rather than falls back.